The OAuth login overlay still uses the old provider-style names for the login account layer and the web view's page-start callback. Code and tests now reach a signed-in account through `ApiManager.getInstance().getAccount(type)`. The overlay needs to match so sign-in through the web view still completes.

Right now the page-started listener implements OnPageStartedListener. While `owner.loginCompleted` is false, it looks up a LoginProvider with `ApiManager.getInstance().getProvider(owner.loginType)` and asks it `handleRedirect(pageUrl)`. The account layer now uses account naming: `getAccount` returns a SocialAccount. The page-start callback type is now PageStartedListener. So this class has to move to those names together with OAuthController, which declares the listener field, and OAuthLoginThread, which fetches the token and the avatar. I could keep a `getProvider` alias on ApiManager, but two names for the same lookup would let the call sites drift apart. I'd rather rename every call site in one pass.

The logic stays the same. The `loginCompleted` guard still blocks a repeated redirect from starting a second token fetch, and `handleRedirect` still decides when a URL completes the login. A test should sign in to weibo through the overlay and wait for `getAccount(1).isLoggedIn()`. It should then check that later actions, such as recommending to the signed-in weibo, use that account.